The dispatch methods in Screen7$frame are hard to read. Many switch cases first copy `this.form` into a throwaway local (`screen7`, `screen71`, `screen72`). They then cast the arguments and call the method through that local. The dispatchEvent case also stores its boolean result before converting it. The sibling helper `symbolAppend$V` in Screen7 does the same with `Scheme.apply` and `strings.string$Mnappend`. These temporaries make the bodies longer and make cases that do the same thing look different. The goal is to tidy them away so each case reads directly. Behaviour and error reporting must not change.

Today the `apply1`, `apply2` and `apply4` bodies mostly read cleanly, for example `this.form.addToEvents(arg1, arg2)`. Any case that has to cast an argument to `Symbol` or `Component` is written differently. It first binds `this.form` to a local named `screen7`, `screen71` or `screen72`. It then runs the try/catch cast, which turns a `ClassCastException` into a `WrongType` carrying the Scheme procedure name and argument index. Only after that does it call the form method through the local. Case 13 in `apply4` also keeps the result of `dispatchEvent` in a boolean `r` and then picks `Boolean.TRUE` or `Boolean.FALSE` from it.

None of these locals does any work. `this.form` is read once at the top of the case, and nothing between that read and the call could change what it refers to. The numbered names avoid no clash, since each case is its own braced block and `symbol` is declared again in every one, and they tell the reader nothing. The same goes for `apply` and `stringAppend` in `symbolAppend$V`: they are just aliases for `Scheme.apply` and `strings.string$Mnappend`. Once those aliases are gone, the `Procedure` import is probably no longer used in that file. I need to check that before I drop it.

My plan is to drop each alias and write `this.form.X(...)` at the call site, which matches the cases that already do this. I keep the try/catch blocks exactly as they are. They are what gives Scheme callers a `WrongType` naming "lookup-in-form-environment", "dispatchEvent" and the rest, with the correct argument index. Folding the casts into the call expression would merge those distinct error sites, so I leave them alone. For `dispatchEvent` I put the conditional directly on the call rather than keeping `r`. I considered adding a shared helper to convert a boolean to `Boolean`, but that goes beyond a tidy-up, so the ternary stays as it is.

The one real difference is evaluation order. Before, `this.form` was read before the casts; now it is read after them. A failed cast still throws before any form method runs. A null `form` would still fail at the call, at the same point as before. So anything a caller can observe stays the same. In `symbolAppend$V` the static field reads move into the final expression, after the loop. The loop never touches those fields, so the result is unchanged.

A test should check that each touched case still calls through to the matching form method: lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The is-bound and dispatchEvent cases must return `Boolean.TRUE` or `Boolean.FALSE`. Passing a non-Symbol or non-Component must still raise `WrongType` with the same procedure name and argument position. `symbolAppend$V` should still join several symbols in order and return a symbol, for example turning `a` and `b` into `ab`.